When the photo-choosing screen is recreated, for example after a rotation or after process restore, it always returns to the photo selection step. A user who was already editing their avatar loses their place. The screen should reopen on the step the user was on, using the existing screen state rather than stacking new copies on top.

Today onCreate always calls createFragments and then gotoSelectPhotoFragment, even when savedInstanceState is non-null. The fragment manager has already restored the old SelectPhotoFragment and EditAvatarFragment under TAG_SELECT and TAG_EDIT. The activity ignores them, works with freshly created instances, and always lands on the select step. So the edit state is lost, and the restored fragments probably sit alongside the new ones. I'm keeping the createFragments call first because gotoSelectPhotoFragment calls editFragment.isAdded() with no null check. Then, when there is saved state, I look up each tag and swap the restored instance into the field.

A restored fragment doesn't keep its listener, so the select fragment needs setOnReturnListener again, with a listener that calls finish. If the restored edit fragment isn't hidden, I call gotoEditAvatarFragment and return early. Otherwise the code falls through to the select step. If either lookup comes back null, the freshly created fragment stays in place. Tests should recreate the activity while it is on each step and check that the visible step survives, that no duplicate fragments get added, and that the return action still finishes the activity.